The lifecycle event collector still depends on project-local wrapper types: a ChannelJob whose delegate is unwrapped before sending, a NullSurrogate marker for nulls, an AdContainer for the ad, and a separate LifecycleEvent enum. The rest of the lifecycle code is moving to the standard AndroidX, kotlinx.coroutines and Google Mobile Ads types. This collector needs to follow so it works with what callers now pass in: a real send channel, a real ad view, and Lifecycle.Event values. Its behaviour must not change.

The collector picks its behaviour from `kind`. For SEND it casts `target` to ChannelJob, reaches through `.delegate`, and sends the value. For SEND_OR_DEFAULT it does the same but swaps null for NullSurrogate.NULL. Otherwise it casts `value` to LifecycleEvent and calls resume, pause or destroy on an AdContainer. Other events are ignored. Neighbouring code, such as the state-to-event mapping and the observer that launches and cancels jobs, now deals in Lifecycle.Event, handleLifecycleEvent and kotlinx types. So the wrapper types here no longer match what arrives. A Lifecycle.Event passed in would make the `as LifecycleEvent` cast throw.

I'll cast `target` straight to SendChannel<Any?> and drop the delegate hop. I'll use Lifecycle.Event and AdView directly. I could keep a small local null sentinel, but whoever reads the channel probably compares against kotlinx's internal NULL object. The marker must be that same instance, so I'll import kotlinx.coroutines.flow.internal.NULL. That symbol is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need to check that the receiving side of the SEND_OR_DEFAULT channel really unwraps that object and not some old surrogate. I'll update the KDoc and the inline comment so they name the new types.

The edge cases stay the same. Null still becomes the marker only in SEND_OR_DEFAULT. Events other than resume, pause and destroy still do nothing to the ad. A value that is not a Lifecycle.Event still throws. Tests should check three things:
- A null sent in SEND_OR_DEFAULT mode arrives as exactly the NULL instance.
- SEND passes null through unchanged.
- Each of the three events reaches the matching AdView method, while ON_START is ignored.